The ad-release paths in HuaweiAdManager still pass null to setAdSlot through an explicit AdContainerView cast, which clutters the code. This cleanup pass should let the release logic read plainly while behaving exactly as before: containers cleared, slot detached, native ads released.

In both release branches, the holder's container has all views removed when present, then setAdSlot is called with null cast to AdContainerView, and releaseSlot(position, ad_type) runs if a native ad is still attached. The cast adds nothing to the meaning. It only matters if setAdSlot has more than one single-argument overload taking a reference type. In that case a bare null would be ambiguous and fail to compile, unless one parameter type is a subtype of all the others, in which case that most specific overload is chosen. So before dropping the cast I need to confirm that the holder type exposes just one such setAdSlot. If it has several, I keep the cast or rename a method instead.

This fits the same tidy-up I am doing elsewhere, such as dropping pointless local aliases in the listeners and reusing the already-fetched adView in AdController. The release flow, the null checks and the releaseSlot call stay unchanged. Behaviour should be identical, so a test should pin down that after release the holder's slot is null, its container is empty, and releaseSlot fires only when a native ad existed.